The settings list code uses a vague local name, `icon2`, for the image view it pulls out of an icon container, so the code is harder to read than it should be. The variable should be renamed to say what it holds, and the screen's behaviour must stay exactly the same.

In the settings activity's list layout code, when `itemNumber >= 1` and the icon is a `LinearLayout`, the code takes the container's first child as an `ImageView` and stores it in `icon2`. It then removes that child from the container and removes the first view of `currentItem`. It sets padding from `buttons.listItemPadding` and adds the image view back at index 0, sized to `buttons.itemHeight`. The name `icon2` hides the fact that this is the inner image view, as opposed to the `icon` container it came from. I will call it `iconImageView`.

This is only a rename, the same kind of naming cleanup happening in the other list classes. The local is used only inside this branch, so each use within it has to change. The cast, the removal order, the padding values and the layout params all stay exactly as they are. No new test is needed. It is enough that the code compiles and that the settings list still shows its icons the same way.